Several Robolectric job tests each carry private copies of the same small helpers. These cover reading the app's preferences, reading a text view's text by id, finding the first view of a type in a hierarchy, and driving the Persian date picker. PlayerJobsTest, ChildJobsTest and ShellJobsTest each define their own. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one place shared by all the job tests, so each test reads and drives the app the same way. Test behaviour should not change.

PlayerJobsTest defines its own prefs(), which builds an AppPreferences over the default shared preferences of the Robolectric application. It also has two text() overloads that cast a found view to TextView and read its text, and a recursive depth-first find() that returns the first view of a given class. ChildJobsTest has its own pickDate and collectWheels, and it builds AppPreferences inline. ShellJobsTest has its own preferences() helper. AppDriver already runs the app for all of these tests and builds AppPreferences inline when it stores the registration token. It is the natural shared home, so I'm making these public static helpers there rather than adding a base test class. A base class would tie the test classes into an inheritance chain only to reach utilities, while static imports leave each test unchanged at the call site.

In PlayerJobsTest that means deleting the private prefs, text and find methods and statically importing AppDriver.find, AppDriver.prefs and AppDriver.text. The imports that only those helpers used can then go: PreferenceManager, ViewGroup, TextView and AppPreferences. I need to check that nothing else in the file still uses them. RuntimeEnvironment probably stays in use elsewhere, so I'll leave that import alone. In AppDriver, text(Activity, id) will look through the window's decor view instead of calling activity.findViewById. For an activity these should find the same views, though I'd confirm that nothing depends on the difference. AppDriver's own token write should call prefs() too, so the preferences are built in only one place.

The other test classes need the same treatment: ChildJobsTest drops pickDate and collectWheels, and ShellJobsTest switches from preferences() to prefs(). No new test is needed. The existing job tests are the check: the assertions on post titles, drawer text and the token preference should still pass once they use the shared helpers.